The video player activity has small readability issues: the interstitial ad callback spells out the fully qualified AppLovin error type, and the YouTube initialization failure path stores a fixed message in a throwaway local. Tidy both so the code matches sibling activities, with no behaviour change.

In VideoPlayer, the onAdDisplayFailed override names its error parameter as com.applovin.mediation.MaxError, while MaxAd beside it uses the short name. On a non-recoverable initialization failure, the code assigns "error" to errorMessage only to pass it straight to Toast.makeText. Neither form is wrong, but both add noise. The same cleanup is going into TimesNow2 and YuPlayerActivity, so I want this file to follow the same style.

I'll switch to the simple MaxError name and pass the "error" literal directly to the toast. I still need to confirm that MaxError is imported from com.applovin.mediation and that no other class called MaxError is imported. Otherwise the short name won't compile or will point at the wrong type. The callback body still calls finish() and then interstitialAdMx.loadAd(), and the toast text and duration stay the same. There is no runtime change to test, so a clean build is the real check.